The factory classes in the freight network package depend on types with unreadable names such as d_2, f_2, a_2, w_2 and z_2, imported from packages like bmh, bmv and bop. Nobody can tell from reading them which DI or HTTP types they actually use. This makes the interceptor, client, service and decorator factories hard to review and hard to keep in line with NetworkModule. I want these factories to refer to the real Dagger, javax.inject and OkHttp types by their proper names, with no change to what they build or how.

Right now InterceptorFactory implements d_2 and holds its two dependencies as a_2 fields: one for FreightCarrierHeaderDecorator and one for VersionHeaderDecorator. Its static provideInterceptor hands both to NetworkModule.provideInterceptor and passes the result through f_2.b before returning it as a w_2. From how they are used, d_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider. f_2.b wraps a module @Provides result the way Preconditions.checkNotNullFromProvides does, and w_2 is an OkHttp Interceptor. The sibling factories follow the same pattern: ServiceFactory, ConfigFactory, StoreFactory, ProductFactory and OkHttpClientFactory, where z_2 and z_2.a_2 map to OkHttpClient and its Builder. They all get the same treatment so the package stays consistent.

I will substitute names one for one and change nothing else. I could add small local aliases or wrapper types, but that would only move the unclear names somewhere else. Pointing straight at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Interceptor makes each signature read as what it is. The constructor argument order, the field names (storeProvider, interceptorConfigProvider) and the delegation to NetworkModule stay exactly as they are. The class comment says NetworkModule swaps the decorators so the version one comes first. That ordering lives in NetworkModule, not here, so I leave it alone and keep the parameter order untouched.

Other files change alongside these, and NetworkModule's return types probably need to line up with Interceptor and OkHttpClient. I still need to check that, along with any callers that pass a_2-typed providers into create. The @Override get() bodies also need a look so they return the renamed types. A test should build InterceptorFactory.create from two simple providers and assert that get() returns a non-null Interceptor. It should also confirm that a null from NetworkModule still fails the same way through checkNotNullFromProvides.